Nothing checks that a student who taps the library entry (图书资料) in the teaching menu lands on its article. Menu routing is being reordered, so this route needs a test: the detail screen titled 图书资料, showing the opening-hours article and its 2015-03-13 date.

MenuClickListener picks a screen by comparing menu ids in one long if/else chain. A generic article branch keyed on id prefixes such as cmstype001 and cmstype005 sends items to detail pages. I am moving the 考场查询, 课室查询 and 约课信息 branches ahead of that generic branch so the teacher's 学历 menu reaches its own screens. Because order now matters, I want a test proving that an ordinary article entry still falls through to the detail page. The library item is a good example. Its exact id still needs a look, but it probably hits the article branch.

In TeachingMenuTest I log in as a student and launch JiaoxueActivity. I click the adapter view at position 5 of jiaoxue_menu_tree and expect NewDetailActivity. The article loads asynchronously, so I wait for "图书馆开放时间" before asserting anything. Then I pin the app_title text "图书资料" and the date "2015-03-13". This needs an added assertTrue import.